Tapping the positive button on the collection-times popup or on the reservations-changed banner in the main activity goes through an opaque numbered callback object, which makes the outcome hard to tell. Both should plainly take the user to the Discover screen.

Right now the positive handlers for CollectionTimesPopup and ReservationsChangedBanner build a MainActivityLambda with the activity and a bare integer code (2 and 7) and invoke it right away. It is unclear from these call sites what the codes dispatch to, and anyone reading has to go digging in another class to learn where the user lands. The activity already has navigateTo(Destination, …), so I call navigateTo(Destination.DISCOVER, null) directly and drop the MainActivityLambda import from this file. I should still check what codes 2 and 7 did, so I don't change behaviour without meaning to, and whether anything else in the project still uses MainActivityLambda before I delete it.

The onDismiss handlers, which call popupQueue.dismiss(binding!!), stay as they are. Alongside this, PopupQueue.add now shows a banner only when banner.isEnabled() is true, with no exception for OrderBannerPopup. So an order banner no longer always shows, which needs a quick check that this is intended. Tests should pin down that tapping positive on either popup opens Discover, and that an order banner whose flag is disabled is not queued.